In the full-screen video player, a horizontal fling to move to the next or previous video stops playback even when no such video exists. The user sees the "获取失败" toast and is left with a stopped player. When there is no neighbour, the current video should keep playing. Only a valid neighbour should interrupt playback.

Today the fling handler calls onStopPlay() as soon as it recognises a leftward or rightward fling, before it checks whether nextContnetId or preContentId is -1 or 0. When the id is invalid, the handler shows the "获取失败" toast and returns true. By then playback has already been stopped, probably with the player detached as well, and nothing loads a replacement. The fix is ordering: the stop should only happen once we know getContentInfo will be called with a usable id. So I move onStopPlay() to after the guard in both branches, right before getContentInfo.

I keep the early return true in the invalid-id case, so the fling is still consumed and does not fall through to the vertical-swipe checks. The comment should also say that the video keeps playing there. Nothing else in the handler needs to change. A test should fling in each direction with the neighbour id set to -1 and to 0 and assert that playback continues and the toast appears. With a valid id, it should assert that playback stops and content loading starts for that id.